The leave-approval tests never check the class picker. A teacher should see only the classes they may approve, with 一年级(2)班 (taught without approval rights) left out, and tapping a class should open that class's leave home as a teacher. We want a test that guards this behaviour.

The tests in ApproveTest cover approving requests and the handled-leave list in ApplicationRecordActivity, but nothing covers LeaveClassListActivity, the screen where a teacher picks a class. If the picker showed a class the teacher may not approve, or opened LeaveActivity without the class id or teacher flag, no test would catch it. The fake data behind these tests probably has one class the teacher can approve (一年级(1)班, id 101) and one they only teach (一年级(2)班). I should check the fixture to be sure.

I'll write the test with the same helpers the other tests use: launch, screen, waitFor, shows, tap and nextStarted. It launches the picker and waits for "一年级  一年级(1)班" to appear, because the list loads asynchronously. Then it asserts that "一年级  一年级(2)班" is absent. It taps the approvable class and pins down the started intent: the component is LeaveActivity, classId is "101", and Sys.IS_TEACHER is 1. The teacher flag defaults to -1 in the check, so a missing flag fails instead of passing by accident. No production code changes.